In ZoomViewPager's page-scroll handling, the local variables have names like aninLayout, aninLayout1, result1 and result2. Nothing in these names says which page each one belongs to or what the number means, which makes the zoom logic hard to follow and easy to get wrong. Rename them to describe current versus next page and inset, and keep the behaviour exactly the same.

In onPageScrolled I fetch two animation views. aninLayout is the view of the page at position + 1, and it is only fetched when position is not the last index. aninLayout1 is the view of the page at position. I then compute two values with floatEvaluator. result2 runs from -getChangePx() to 0 and is passed through Math.abs, so it is the shrinking inset of the incoming page. result1 runs from 0 to getChangePx() and is the growing inset of the outgoing page. The names hide all of this: the "1" suffix is all that ties the layout to result1, and the comments have to explain the meaning anyway.

I'll rename the layouts to nextLayout and currentLayout, and the values to nextInset and currentInset, and I'll update the comment that mentions result2. Nothing else changes. The last-page guard stays, the abs on the next inset stays, and the executeAnimator calls keep the same arguments in the same order. The names are method-local, so nothing outside the method needs touching. Since behaviour must be identical, the check that matters is that margins at a given offset stay the same, for example 15px at offset 0.5 when the change is 30px.